In chat, an image message row grows and shrinks as its picture loads. Until the image arrives the row has almost no height, and then it jumps to the image's size, which makes the list shift under the reader. Image bubbles should keep a steady size from the moment the row appears, whether or not the picture has loaded.

Today onCreateBubble builds a bare ImageView with setAdjustViewBounds(true) and only a maximum width and height of 120dp. Its size therefore depends on the drawable. With nothing loaded yet, the view probably measures to nearly zero, and it resizes once GlideLoader delivers the picture. That causes the jump in the list. Caps alone cannot fix this, because they only limit the size and give no lower bound. So I will give the view explicit LinearLayout.LayoutParams of 120dp by 120dp, computed from the display density, and drop the adjust-bounds and max settings. I am assuming the bubble sits inside a LinearLayout row, which the adapter test's cast suggests.

Images whose aspect ratio is not square will now fill a square box, so I should check the scale type. The adapter test for the image row should pin down that the bubble's layout params carry a positive height before any load.